PrivacyCenterFragment.show declares a result flag that starts false, is set to true right after commitAllowingStateLoss, and is then returned. The flag adds noise without adding meaning. The method should read plainly and keep exactly the same behaviour and return value.

Today show creates the fragment, begins a transaction on the activity's support FragmentManager, and calls commitAllowingStateLoss. It then sets result to true and returns it. The only path to the return statement goes through that assignment, so the method always returns true when it returns normally. If the commit throws, the method never reaches the return, so the flag cannot be false at that point. The comment already explains why the return value of the commit is ignored: with no back stack entry it returns -1, and a completed commit counts as shown.

I drop the local and return true straight after the commit. This keeps the method's contract as it is. It is a readability-only cleanup, in line with the renames elsewhere in this batch. Callers that check the boolean see no difference, so nothing else has to change. A test should confirm that show returns true and adds the fragment.